The sound-store view model is hard to read and maintain because it is written against types and methods with unclear short names: the base class, the live-data holders, the observer, the subscription handle, the scheduler calls and the value accessors. Nobody can tell from the code which lifecycle hook runs on clear, which thread a value is published on, or what each holder carries. The class should use the standard lifecycle and reactive types under their real names, with typed holders, while keeping its loading, caching, auth and cleanup behaviour the same, consistent with the other files being updated.

Right now the view model extends a class with an unclear name, `E_2`, and exposes three untyped holders of type `p_2`. Values are written with `j(...)` and read with `e()`. Cleanup happens in an override named `d()`, which calls `super.d()`, then releases the auth helper, then disposes the handle. The two loads subscribe through `G3.a_2.b()` and `n3.a_2.a()`, pass an anonymous `r_2`, and store a `b_2` handle in the single `disposable` field. Even the comment in `onSubscribe` says the handle is disposed "in d()". Someone reading the class has to guess what each of these names means.

From how they are used, I read them as the lifecycle `ViewModel` with its `onCleared` hook, `MutableLiveData` with `setValue`/`getValue`, the reactive `Observer` and `Disposable`, and the io and main-thread schedulers. The other files changing alongside this one make the same swap in the same places. I will rename in place and not restructure anything. Because each load subscribes on io and observes on the main thread, `setValue` stays correct. Switching to `postValue` would change when observers see the data, so I won't.

I also want the holders typed so callers stop casting. `shareSounds` carries the list from `ShareSoundsBean.getContext()`, so it becomes `MutableLiveData<List<ShareSoundsBean.ContextDTO>>`. That needs the `java.util.List` import, which takes the place of the old `o3.b_2` import. `timbres` carries a `TTSVendorBean`, and `authState` carries a `Boolean`. The observers stay raw `new Observer()` here. Making them generic would change the `onNext` signature, and I would rather keep this step to names and types. Whether `onNext` hands off to `handleShareSounds`/`handleTimbres` by a cast still needs a look once the types resolve. The `ShareSoundsBean` observer in the in-call service is made generic, so this one could follow later.

The edge cases are the existing behaviour, and each one should survive the rename. `loadShareSounds` returns early when `getValue()` is non-null. On error it sets the value back to null and disposes, so a later call fetches again. A null bean in the share-sound `onNext` leaves the value alone. In the auth path, a failed result only shows a toast. Otherwise `authState` is set to true before `loadTimbres` runs.

Both loads write into the one `disposable` field, so a newer subscription replaces the older handle; the class comment already says so. I keep that as it is and leave the comment naming `d()` rather than `onCleared()`. The order in `onCleared` stays the same: superclass first, then `releaseAuthManager`, then `disposeDisposable`. Callers that observed the old holders or called `j`/`e` on them will need the new accessors. That probably means `LordaDexActivity` and anything else that reads `shareSounds`, `timbres` or `authState`, so I will search the project for those. I also have to check that the reactive and lifecycle libraries are declared dependencies of this module.

A test should cover these points. A second `loadShareSounds` call does nothing once a list is present. An error clears the value so a retry is possible. `setValue` calls arrive on the main thread. A successful auth result sets `authState` to true and starts the timbre load, while a failed one leaves `authState` unset. `onCleared` releases the auth helper and disposes the stored handle. With the schedulers swapped for trampoline ones, the same assertions should hold for both loads.